Cards named "b_mo" are not drawn with white text in one place on the card-drawing code path, though every other "mo" variant is. A later colour check in the same method already includes "b_mo". The two checks should agree, so all three variants render the same.

In cardCreator, an earlier colour check tests cardName against "g_mo", then "s_mo", then "g_mo" again. The duplicate makes the third test dead, so only "g_mo" and "s_mo" get paint.setColor(white) there, and "b_mo" keeps whatever colour was set before. A comment even points this out. The later check in the same method lists "g_mo", "s_mo" and "b_mo". The neighbouring "he" checks also cover the s_, g_ and b_ prefixes. The repeated "g_mo" is almost certainly a typo for "b_mo".

The fix is to replace the repeated "g_mo" with "b_mo" and delete both comments, since they describe the mismatch. I could pull the repeated name list into a shared helper, but it's a one-token fix, so I won't restructure the method. A test should render a "b_mo" card and check that the paint colour at the first check is white, as it already is for "g_mo" and "s_mo". Other prefixes such as "fu" stay as they are.